The `$get stats` telnet command reports the wrong end for the last annotated section. The chart's dataset end record number is one past the last record, but the stats grid treats its end as inclusive. The last section should end at the real last record, not one beyond it.

Right now the `$get stats` handler in EICommandHandler reads `getDatasetStartRecNo()` and `getDatasetEndRecNo()` from the chart window. It passes both straight to `eiStats.getStatsGrid`. The chart keeps its dataset end as an exclusive bound (last record + 1), while the grid's range is inclusive. So the final annotation's section runs one record past the data. The existing TelnetServerTest hides this because it sets the end to 4, the last record, which is not what the chart would actually hold.

I'll subtract 1 at the call site in the handler and add a comment about the two conventions. I'm not changing `getStatsGrid`, because it probably has other callers that already pass an inclusive end, and changing it would shift them all.

The test should set the dataset end to 5, matching a recording whose last record is 4. It should then check that the grid has a row reading "first note,2,4,", which pins down that the last section ends at record 4.